After rotating the margin screen, the old screen stays in memory and still reacts when items are checked or unchecked. This happens because the view model outlives the screen and keeps its checked-items listener. Separately, when a non-zero entry is typed on the numeric keypad, the stale previous value is not cleared, unlike the zero case. The listener should stop when the screen is destroyed, and the stale value should always be cleared.

The activity registers an anonymous SimpleListChangedCallback on viewModel.marginAdapter.checkedItemList. The view model comes from viewModels(), so it survives configuration changes, and the adapter and its checked list survive with it. The callback captures the activity and its Binding, and nothing ever removes it. After each rotation the old activity stays reachable, and every change to the checked list also runs the stale callbacks against dead views. The callback needs to be unregistered when the activity is destroyed. To do that I keep a reference in a nullable field, which I am calling checkedItemsCallback. I assign the object to a local, store it, register it, and in onDestroy I call removeOnListChangedCallback and null the field before calling super. The registration order stays as it is, so the callback is still in place before the bound view model shows the data. If onDestroy runs before the setup code, the field is still null and nothing is removed. A test should rotate the screen, then toggle an item and check that only the current activity's callback fires.

Inside the keypad handling there is a branch for when str is neither "0" nor "00". It sets input but leaves value holding its old content, while the else branch clears value. I clear value in both branches so a real digit does not combine with a stale value. A test should type a non-zero key after an earlier entry and check the result.